Saving group folders from the folder save task goes through a helper named ExcludedTables. Across the codebase, several unrelated packages define classes with that name. Folder persistence should go through the single group-folder query class in client.query. That way callers share one implementation and the name says what it does.

Today FolderSaveTask imports shared.data.ExcludedTables and calls its saveFolder with the global pool in two cases. After a successful moveFolder, it stores the moved folder with the last flag true, then stores each entry in changedFolders with false and ignores their results. In the other branch it saves the folder directly. Other files import ExcludedTables from common.db, core.db and settings.query, or call core.folders.ExcludedTables by its full name. The name is overloaded and says nothing about group folders, and it is hard to know which class a call actually reaches. The fix is to point this task at GroupFolderQuery in client.query. Sibling classes are moving their storeFolder, removeFolder, isExcluded and query calls to the same class.

The arguments and their order stay the same: pool, folder, false, then true or false. Every flag stays where it is, and so does the rule that only the primary save sets saved. I still need to confirm that GroupFolderQuery.saveFolder has the same signature and return type as the old method. The settings-related ExcludedTables survives under common.settings for another class in this package, so I leave that one alone. A test should check that a move still persists the folder and all changed folders. It should also check that saved reflects only the main folder's result.